Many handlers and helpers read LogHelper.$r8$clinit into a local variable that nothing ever uses, and import LogHelper only for that read. Examples are the notification lambdas in MainFragment, the VideoFragment stop and play paths, RefreshAction, DataStore's timeout path and the adapters. These reads do no logging and add noise, unused-variable warnings and an apparent dependency on LogHelper. The cleanup should remove them everywhere while leaving every code path doing exactly what it does now.

In this lambda's switch, several branches assign LogHelper.$r8$clinit to locals named i2, i3, i4 and i5, and nothing reads them. Examples are the branch that reshows a hidden vodInfoFullscreenFragment, the one that sets tvChangeChannel's text, the one that clears exoPlayer's media items, and the one that stops the videoView before setting a new path. The odd name gives no hint of a purpose. The same pattern appears in other classes: DataStore$3, RefreshAction, MainActivity$6, the other MainFragment lambdas, ProgramData$1, CatchupRecordingsActionsAdapter, VideoAdvertSource and OtherCellViewHolder. In each case except DataStore$3, the import of LogHelper exists only to support these reads.

I plan to delete the reads and the imports they leave unused, and keep the code around them exactly as it is. That includes the real logging calls, such as the Log.d before exoPlayer.stop(). I considered keeping the reads and suppressing the warnings, but that keeps a misleading dependency. The one behaviour these reads could have is that touching a static field forces LogHelper's class initialisation at that point. I still need to check that LogHelper's static initialiser does nothing that other code relies on. If it does, initialisation will now happen later or not at all. I also want to confirm that the LogHelper class itself is left alone, since other code may still use it for real logging.

Other files need the same treatment, so I will search the whole project for remaining $r8$clinit reads and leftover LogHelper imports. In VideoAdvertSource both reads go, including the one inside the iterator loop. The loop keeps its Objects.toString call, so it still walks the adverts. A test should pin down that behaviour is unchanged: the fullscreen VOD fragment is still shown when hidden, the channel text still updates and becomes visible, and the player still stops and clears. The build should also compile cleanly without the removed imports.